The DVR scan flow in DVRHelper2 still asks DvrHintDialog for its hint types by the old names, DVR_QRCODE_WRONG and DVR_VERIFY_FAIL. The dialog's hint types are being reorganised, so these references need to follow. A malformed or undecryptable QR code should keep showing the wrong-QR-code hint. When the public-key fetch fails, or when the cloud identity check returns the token failure code, the user should now see the dialog's general default hint instead of a separate verification-failed hint. The flow must build against the reorganised dialog, and every failure path must still show a hint.

DVRHelper2 validates the scanned code in several steps and calls showDvrError at each early exit. The steps are extractDataParam returning no data, an empty iv, decryption returning null, and a decoded map with no "VIN" entry. Each of these passes DvrHintDialog.DVR_QRCODE_WRONG. Two later paths pass DvrHintDialog.DVR_VERIFY_FAIL. One is the public-key fetch callback that logs "获取公钥失败…" and records code "1" with type "publicKey". The other is the check after cloud authentication, where dvrTokenStatus.element equals tokenFailCode. That path records type "dvtToken". The dialog's type constants are being regrouped, probably as part of the same module clean-up that replaces the direct DynamicInfoRefresher call with a routed IWidgetService. So the old names need replacing.

The four QR-code exits map one-to-one onto TYPE_QRCODE_WRONG. The two verification failures have no matching specific type, so I map them to TYPE_DEFAULT and accept that users see the generic hint there. I could add a dedicated verify-fail type back to the dialog. I'd rather not, because that reverses the dialog's reorganisation just to keep one message. The analytics attributes, the logging and the return paths stay exactly as they are, so reporting does not change. I still need to check how DvrHintDialog renders TYPE_DEFAULT, to be sure it reads sensibly for an authentication failure. I also need to search the project for any other caller of the old names.

A test should drive each QR failure in turn: missing data, missing iv, failed decryption and missing VIN. Each should end in showDvrError with TYPE_QRCODE_WRONG and no further processing. The test should then force a false public-key result, and separately a tokenFailCode status. Both should show TYPE_DEFAULT and record their "code"/"type" attributes unchanged.